The shell's tab strip and action bar title are meant to follow navigation. The article home screen shows the tabs, and bookmarks, videos, resources, settings and any other destination hide them and set their own title. The listener that does this does not implement the AndroidX Navigation destination callback: its interface and two-argument method do not match what NavController expects. So it cannot be registered with the real controller, and the tabs and title never react. Please make it a proper Navigation destination listener, with the same tab and title behaviour per destination.

Today ShellDestinationListener extends BindingController and implements an OnDestinationChangedListener imported from a separate navigation package. Its onDestinationChanged takes only a NavController and a NavDestination. It reads the destination id and sets the tab layout's visibility with raw integers: 0 for the article home screen and 8 for everything else. It then fetches the support action bar and picks a title resource per destination, returning early if there is no action bar. It reaches the action bar through a local ShellHost variable that shadows the host field, and getTabLayout casts the binding through ShellBinding before MainShellBinding.

The core problem is the contract. NavController only accepts its own nested NavController.OnDestinationChangedListener, whose callback also receives a Bundle of arguments. A class implementing a look-alike interface with a two-argument method cannot be passed to addOnDestinationChangedListener, so the tab and title logic never runs during real navigation. I am switching the listener to NavController.OnDestinationChangedListener and giving onDestinationChanged the three-argument signature. The Bundle can be null and nothing here needs it, so I will leave it unchecked and unused. The existing null checks on controller and destination stay.

The ShellHost indirection goes with it. I would rather not keep a custom host interface whose only job is to expose getSupportActionBar. The host field is already a MainShellView, which probably inherits getSupportActionBar from AppCompatActivity, so the local shadowing variable can go and the calls can use the field directly. Along the same lines, MainShellActivityBase stops implementing ShellHost and drops its pass-through override of getSupportActionBar, since AppCompatActivity already provides it. I still need to check that MainShellView resolves getSupportActionBar without that interface, and that nothing else refers to ShellHost.

While I am in the method, I am replacing the magic 0 and 8 with View.VISIBLE and View.GONE. I am also rewording the comment, because it currently explains the numbers, and the constants now do that themselves. The intermediate ShellBinding cast in getTabLayout adds nothing when the result is immediately cast to MainShellBinding, so it goes, along with the import. ShellAdsAction has the same double cast on adViewContainer and the same raw visibility integer, so I am changing it the same way. It also moves from unit.Unit to kotlin.Unit so its Function1 callback returns the real Kotlin unit. Other places that register this listener or implement the old interface probably need the same treatment and still need a look.

The behaviour must not drift. Visibility is still set before the action bar check in every branch, so a missing support action bar still toggles the tabs and only skips the title. The mapping of destination ids to title resources stays the same, including the fallback branch. getTabLayout still reads the binding on every call rather than caching it, which matters if the binding is recreated.

A test should register the listener on a NavController and navigate to each destination. It should check that the tab layout is VISIBLE only on homeArticleScreen and GONE on bookmarkScreen, videoScreen, resourceScreen, settingScreen and an unknown id. It should check that the action bar title matches the expected string resource for each case. It should also cover a host without a support action bar, where the tabs still toggle and nothing throws, and a callback with null arguments.